The Java proxy classes for .NET enums in the System.Reflection package spell every type by its full dotted name, such as System.Enum, System.IComparable, System.Type and even System.Reflection.GenericParameterAttributes inside its own class. This makes the field declarations, the static initializer and GetDotNetClass long and hard to scan, and the style differs from sibling proxies that already use short names. I want GenericParameterAttributes, along with its neighbours, to refer to these types by simple names. Behaviour, the public API and the .NET type-name strings passed to the bridge must all stay exactly as they are.

At present GenericParameterAttributes extends System.Enum and implements System.IComparable, System.IFormattable and System.IConvertible, all written fully qualified. Its eight public static final constants, from None through DefaultConstructorConstraint, are declared as System.Reflection.GenericParameterAttributes. The static initializer fills local variables of that same long type and casts each result of DotNetObjectBase.convertObjToJava to it. GetDotNetClass returns System.Type, casts to System.Type, and stores the result in a private static field s_dotNetClass that is also typed System.Type. The only import is com.jnbridge.jnbcore.DotNetObjectBase.

Nothing here is broken. The issue is noise. The class sits in package System.Reflection, so the prefix on its own name adds nothing. The sibling proxies are moving to imported simple names. EventAttributes already imports IComparable, IConvertible, IFormattable and Type, and it is still being finished. This file should follow the same convention.

My plan is to add imports for System.Enum, System.IComparable, System.IConvertible, System.IFormattable and System.Type, then shorten every Java type reference. I considered a narrower pass that touches only the extends and implements clause, which is where the inconsistency is most obvious. That would leave System.Type and the self-references long, and the file would then mix two styles. I would rather do the whole file in one consistent pass.

The main risk is name shadowing. Importing System.Enum by single-type import shadows java.lang.Enum for the simple name, which is what I want, because the superclass has to be the .NET proxy. I need to check that nothing else in the file relies on an unqualified Enum meaning java.lang.Enum. The remaining members I haven't read closely (value__, the equality and conversion helpers) still need a look for that. Type has no java.lang counterpart, so it carries no risk. I will leave java.lang.String, java.lang.Object, java.lang.Class and java.lang.Throwable fully qualified, since shortening them is a separate question and their long form is harmless. Equally important, the string literals "System.Reflection.GenericParameterAttributes" and "System.Type" given to getObjectStaticField and convertObjToJava must not change. They name .NET types for the bridge and are not Java references, and a careless search-and-replace could break them. They are checked only at run time, as the comment in the initializer already warns.

The same treatment goes to ImageFileMachine, AssemblyNameFlags and EventAttributes so that the package reads uniformly. In EventAttributes, shortening System.Type produces a redundant double cast to Type. That cast compiles and changes nothing, so I will leave it rather than widen the scope of this change. Other enum proxies in the package probably need the same pass. I will also check each file for an existing import block so that I don't add duplicate imports.

Because this is purely a source-level rename, the best check is that the package compiles and the generated bytecode signatures match. The superclass must still resolve to System.Enum, the interfaces to the System.* ones, and GetDotNetClass must still return System.Type. A test should load the class against the bridge and confirm that every constant is non-null and that GetDotNetClass returns a Type. That shows the initializer's string-based lookups still resolve. A reflection-based assertion that getSuperclass() is System.Enum would also guard against accidentally binding to java.lang.Enum.